The intro screen composable still refers to Kotlin's function types and Unit through unclear aliases, namely Gh.Function0 through Gh.Function3 and th.Unit with its Unit.a singleton. These names say nothing about what they are, and they do not line up with the standard Kotlin runtime that the rest of the codebase is moving to. The file should use the real Kotlin function interfaces and kotlin.Unit instead. That makes it readable, lets it compile against the standard library, and keeps it consistent with the other screens being migrated in the same sweep.

Right now IntroScreen imports its lambda interfaces from Gh and its Unit from th. The content lambda that goes to DoObmerexScreen is an anonymous Function3. The restart lambda assigned to scopeUpdate.d is a Function2. Both return Unit.a, and their @Override comments point at the Gh types. The other screens in this sweep, such as PaddedContent, ActiveTicketScreenKt and ConnectionListScreenKt, are getting the same treatment, so this file has to match or it ends up as the odd one out against a changing runtime.

The fix is a straight rename. The imports move to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. Each return of Unit.a becomes Unit.INSTANCE, and the override comments name the real interfaces. I considered leaving the aliases and adding a mapping layer, but that keeps the unclear names around for no gain. I only touch what refers to Gh or th: the Composer calls, the changed-bit arithmetic, the composableLambda key and the a0_2.Y(changed | 1) restart call keep their exact values, because the recomposition behaviour depends on them. Other single-letter imports such as P.A0_2 and P.Composer stay as they are in this pass.

One thing to watch is that this file may import Function0 and Function1 without using them directly in the bodies. I keep those imports anyway to match the sibling files. Any caller that passes lambdas typed against the Gh interfaces still needs a look so the types agree. A test should compose IntroScreen and check that content renders, and that forcing a recomposition re-enters through the restart lambda with the same modifier and the same callbacks.